When the music sheet for a note is closed while its music plays, the music is only paused. The underlying media player is never freed, so every sheet that is opened and closed leaves a player behind. Closing the sheet should stop the music and free its player.

MatrixMusicPlayerImpl has play, pause and the lifecycle hooks, and onLifecycleOwnerStop only calls pause(). The MusicController's onDetach does the same through player?.pause(). Once the sheet is gone, the MediaPlayer stays allocated and prepared, and nothing can reach it again. I am adding a release() that calls player?.release(), clears player and resets prepared to false. That way a later play() goes through prepare() and builds a fresh player instead of touching a released one. I am not releasing inside onLifecycleOwnerStop, because that hook runs when the screen only goes to the background and should keep pausing, as the class comment already says.

In MusicController.onDetach I will call release and null the reference, so a detach that happens twice does nothing the second time. The test should open the sheet, start the music, check that exactly one player exists and is playing, then dismiss the sheet and assert that the ShadowMediaPlayer state is END.